The grid cell sizing code casts the screen width to double before dividing it by 3.3. The division by a double literal already happens in floating point, so the cast is redundant noise. The sizing should read more simply, and the computed cell sizes must stay exactly as they are.

Today the adapter takes displayMetrics.widthPixels, casts it to double, divides by 3.3 and truncates the result to int. It does this twice, once for the width and once for the height of imgViewFlag1, so the cells come out square. Because 3.3 is a double literal, Java already widens the int operand before the division. The explicit cast changes nothing, and it suggests a precision concern that does not exist. I drop the cast and keep the outer int truncation and the divisor, so the result stays the same. A 1080 px wide screen still gives 327 px cells, as the comment states.

I could compute the size once into a local and reuse it for both dimensions. That is a separate refactor, though, and here I only want to strip the cast. The same pattern exists in the sticker selection screen and should change with it, and probably other places as well, which still need a look. A test should check that the computed side equals the int truncation of widthPixels divided by 3.3, for example 327 for 1080, and that width and height are equal.